The Robolectric tests in the chat module get their application context from androidx.test's ApplicationProvider. That ties these JVM unit tests to an extra androidx.test dependency. They should get the test application from Robolectric directly and behave exactly as they do now.

Right now RoomDaoTest builds its in-memory ChatDatabase from ApplicationProvider.getApplicationContext(). ChatTestSupport.loginAs and CallNotificationJobTest do the same: one for AppManager.init, the other to look up the NotificationManager. Under RobolectricTestRunner, Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Using that directly removes the need for androidx.test core in these tests. It also drops the generic type parameter at the two call sites that had one, so the explicit Application import in ChatTestSupport is no longer needed.

I am switching every call site, not just this file, so the androidx.test import disappears from all three. After that the dependency can probably come out of the test configuration, but the build file still needs a look. Behaviour should not change. Room.inMemoryDatabaseBuilder accepts any Context, and allowMainThreadQueries stays. The existing DAO and notification assertions are what confirm the swap is transparent, so no new test is needed.